The interstitial setup in AdsInitializerManager no longer compiles because the ImpressionsTracker revenue-listener factory it depends on was renamed. The two places that attach a revenue listener to the MaxInterstitialAd need to follow the rename so impression revenue keeps being tracked for interstitials.

In both interstitial setup paths, AdsInitializerManager creates or reuses adsLoader.interstitialAd, sets adsLoader as its listener, and attaches a revenue listener obtained from ImpressionsTracker by passing the activity. It then calls loadInterstitial. The factory on ImpressionsTracker is now called getRevenueListener instead of revenueListener, probably as part of a wider cleanup in that class, so the old call sites here break. The argument and the surrounding flow stay the same, so the fix is just to call the new name in both places. I prefer that over adding a forwarding alias on ImpressionsTracker, which would keep two names for one thing.

Other callers of the old name, such as banner, rewarded or native setup, still need a look, and the new function's signature should be checked to confirm it still takes an activity. A test should confirm that, on both interstitial paths, the interstitial gets a non-null revenue listener from ImpressionsTracker before loadInterstitial runs.